The map tab fragments are hard to read and maintain because the same things go by different names. Each tab's "needs refresh" flag in the shared constants has a vague name (failedFlag, pendingFlag, updatingFlag, syncingFlag) that says nothing about which tab it belongs to. The cache manager's read and merge operations are called under several names. A local called columnCount actually holds a card width in dp. The long-click callback name is also awkward. I want consistent, descriptive names across all the map tabs, with no change in behaviour.

In the Funny fragment's resume path, a refresh runs only when `AppConstants.failedFlag` is set. It clears badge 4 on `ActivityVillageMaps2.mainTabLayout` and re-reads the cached "Funny" maps with `getCachedMaps`. It copies the values into the displayed rows by index and then clears the flag. The Hybrid, Trophy and Farming fragments follow the same pattern with `pendingFlag`, `updatingFlag` and `syncingFlag`. None of those names says which tab the flag belongs to. "failed" even suggests an error, yet the comment beside it says the flag simply marks that a refresh is due. I'm renaming them per tab: `funnyNeedsRefresh`, `hybridNeedsRefresh`, `trophyNeedsRefresh` and `farmingNeedsRefresh`. Anything that sets these flags, probably the code that fills the tab badges, has to be updated too, and I still need to find those writers.

The cache reads are just as inconsistent. This fragment calls `getCachedMaps` and `syncMaps`. The other fragments call `loadMaps`, and they already call `mergeMaps` with the same argument shape. As far as I can tell these are the same query and the same merge under different names. So I'm settling on `getMaps` for reads and `mergeMaps` for the merge on the cache manager. Every call site moves to those names, and the comment saying the cached baseline is what the merge compares against is updated to match. I chose a rename over adding aliases, because aliases would leave the confusion in place. Before deleting the old names, I need to check the cache manager itself and make sure no caller still uses them.

`columnCount` is the result of `getDimension` for the card width divided by the display density, and the nearby comment says it is a width in dp. It is passed to `GridAutoFitLayoutManager`, which probably derives the column count from it. Calling it `columnWidthDp` makes that clear. The arithmetic and the value passed stay exactly as they are.

The item click listener's `onLongItemClick` becomes `onItemLongClick`. That name lives in the listener interface, so the interface and every implementation, including fragments I'm not editing here, have to change together or the build breaks. A compile pass across the project will catch any I miss.

Since this is purely a renaming, a test should confirm that behaviour is identical. Setting a tab's refresh flag and resuming that fragment should clear that tab's badge, update the rows in place from the cache in the same order, and leave the flag cleared. A second resume without setting the flag should do nothing. The `skipNextResume` path should still skip the first resume. The grid should get the same dp width as before.